The SMS notifications test only checks that the phone screen opens and that typing a number works. It never checks that the number field is actually on screen with a real height, sitting below the screen's title, or that the action button has a label. A layout regression could hide the field or blank the button and the test would still pass. The test should catch that.

Today the test in NotificationsFragmentTest navigates to the SMS card and asserts that NotificationsPhoneFragment is shown. It then types into thirdInput_7f0a07b9 and reads the full number from the countryPicker. It never checks layout. Typing probably goes through the view whatever its visibility or size, so a zero-height field or one overlapping the title would go unnoticed. The sibling tests are gaining similar checks: visible, non-zero height, below a reference view.

I'll add the checks before the typing step, since the point is how the screen looks before any input. I take the fragment's view and find the number field and the title by id. I assert the field is shown and has a positive height. Then I compare on-screen positions: the field's top must be at or below the title's top plus its height. I use getLocationOnScreen rather than getTop because the two views may sit in different parents. Finally I assert that actionButton_7f0a086e, read as a TextView, has non-empty text. The new check uses assertFalse, so the file needs that import if it doesn't already have it.